In the adapter's onBindViewHolder, each of the three view-holder branches casts the holder into a local variable that is always named viewHolder1. The name sits right next to the real viewHolder parameter, differs from it by one character, and doesn't say which holder type the branch is handling. That makes the binding code easy to misread and easy to break when someone edits a branch later. I'd like each branch's local to have a name that says what kind of holder it is. Nothing about what the list shows or how it behaves should change.

Right now onBindViewHolder takes the MnOrder at position i and branches with instanceof into three cases: OrderNubViewHolder, OrderInfoViewHolder and MerchantViewHolder. In each branch it casts the generic viewHolder into a local called viewHolder1 and then sets text or loads an image through it. The nub branch shows logisticsNum, orderId and a click listener on setButton. The info branch shows tel, recipients, streetName and message. The merchant branch loads imageUrl with Glide when it isn't null, then shows number, productName, productExtName and unitPrice.

The problem is only about names. Because viewHolder1 appears three times for three different types, a reader has to look back at the cast to know which fields are valid. It also sits next to viewHolder, so one dropped character can silently change which variable a line refers to. I'll name the locals nubHolder, infoHolder and merchantHolder, following the holder class each one casts to. I also considered pattern-matching instanceof or pulling each branch into its own bind method. Those change more than the readability problem calls for, and pattern matching may not be available at the project's Java language level. A plain rename keeps this change small and mechanical.

Every use inside a branch has to be renamed together, including the null check in the merchant branch and the into() target of the Glide call. That null check can never be true after a successful instanceof and cast, but it stays exactly as it is. The ""+ concatenations stay too, so logisticsNum, number and unitPrice still display as "null" when they are null. The click listener's body doesn't touch the renamed local, so it needs no changes. All three locals are scoped to their own branch, so the new names can't clash with each other or with the parameter.

There is no change in behaviour to test. The existing binding for each holder type should produce the same text and image as before, and the build compiling with no leftover reference to viewHolder1 is the main thing to check.